The player tests check the buffering spinner in a fragile way. Each test, every time it opens a stream, asserts that the progress bar is visible partway through the activity lifecycle, right after create and start. Whether that holds depends on how fast the local test site answers. If the site answers quickly, the spinner may already be gone and the test fails for no real reason. The spinner behaviour should instead be checked once, against a server that never answers, so it is clear the spinner stays up until a response arrives. The other tests should just bring the player up normally.

Right now the `play` helper in `PlayerTest` takes a path, prefixes it with `Config.BASE_URL`, and builds `PlayerActivityDw` through an `ActivityController`. It calls create and start, asserts that `R.id.progress_bar` is visible, and only then runs postCreate, resume and visible. The comment there says the stream is opened but its answer is not in yet. That claim only holds if the site started in setup is slower than the main-thread work between start and the assertion. The player probably fetches on another thread, so this is a race. Every test that plays something, including the ones about cookies and subtitles, carries this timing assumption.

The real property is that the spinner stays visible until the server answers. The most reliable way to make "not answered yet" true is to point the player at something that never answers. A `ServerSocket` bound to the loopback address on port 0, with a backlog of 1 and never accepting, does that. The kernel completes the TCP handshake into the backlog, but no HTTP response ever arrives. The player sits in buffering for as long as the socket is open. Try-with-resources closes it at the end of the test.

For that to work, `play` must accept a full address rather than a path appended to `Config.BASE_URL`. I rename the parameter to `address` and pass it straight to `setUrlStream`. The existing callers then pass `Config.BASE_URL` plus their path themselves. This covers the hoster-stream test with and without the cookie, and the two `/stream/` tests. Their behaviour is otherwise unchanged.

With the mid-lifecycle assertion gone, `play` no longer needs to stop between start and postCreate. `Robolectric.buildActivity(...).setup().get()` runs the full lifecycle in one call, so the `ActivityController` import goes away. New imports are `InetAddress` and `ServerSocket`. I could have kept the stepped lifecycle and only moved the assertion, but nothing needs that split once the silent server controls the timing.

Some edge cases to keep in mind. Using `localhost` in the URL while binding to `InetAddress.getLoopbackAddress()` assumes both resolve to the same loopback family. That is probably fine on the machines these tests run on, but worth keeping in mind if it ever flakes. A backlog of 1 is enough because only the player connects. If the player's HTTP client has a short read timeout, the spinner could in theory drop and show an error title. The assertions run right after `setup()`, so the window is small, but the timeout settings still need a look if this turns out unstable. The progress bar is checked before the socket closes, so closing it cannot affect the assertions.

The new test, `theSpinnerShowsUntilTheServerAnswers`, should pin down two things. While the server stays silent, the progress bar is `View.VISIBLE`. The title is still `TITLE`, meaning the player has not fallen into the "Source Video Error" state. The existing tests keep covering the other side. The failure test still asserts the spinner goes `View.GONE` once the error arrives, and the playing tests wait until playback starts.